Adding a coupon still goes through a hand-written suspend-lambda class bound to the old coupon repository type. The view model's repository is being replaced, so coupon requests should go through the repository it now holds, with the same IO dispatching, collector and tracing.

Right now `addCoupon` builds a flow from an `AddCouponSuspendLambda` instance. It passes `this.repository`, the coupon code, the request body and a trailing `null` into that class. The flow runs on `Dispatchers.IO` and is collected by a `PackagesCollector(this, 6)`, with `Tracer.begin()` and a `finally` around it. `AddCouponViewModel` keeps its repository in `repositorySource`, and that field's type is changing to `RemoteRepositoryHolder`, so the lambda class tied to the old repository type no longer fits.

Rather than adapting another lambda class, I'll have a small collector builder run a plain suspend call with `repositorySource`, the code and the body. The `flowOn(Dispatchers.IO)`, the collector and the tracing block stay as they are. Callers that construct `AddCouponViewModel` probably need to pass the new holder, and the old lambda class should be removed if nothing else uses it.

A test should pin down three things:
- the repository receives exactly the given `couponCode` and `requestBody`;
- results reach the packages collector;
- the `finally` block still runs when the call throws.